List screens use several near-identical generic list adapters that all take a context, a list, a row layout and a binder: o.ItemAdapter, common.ItemAdapter, common.RowAdapter and common.ListItemAdapter. Binders are split between ItemBinder and RowBinder as well. Maintainers want one shared adapter used throughout, including in the favourite-products widget, so that row binding behaves the same everywhere and fixes land only once.

The favourite-products widget builds an ItemAdapter<FavoriteItem> from the serialized favourites list in the bundle, the account_listing_row layout and an ItemBinder. Per the existing comments, the adapter is created even for an empty list so that refreshFavView can always call notifyDataSetChanged, and for a null or empty list it is never attached. Other screens reach for common.ItemAdapter, RowAdapter or ListItemAdapter with the same constructor shape, so the duplication is the real problem. I'm making o.BindingListAdapter the single type and switching every caller to it. Rather than keeping thin subclasses of the old names, I'm changing the callers directly, since subclasses would keep the duplicate names alive.

In this file the change only touches the import, the field type and the constructor call. The arguments and the null or empty handling stay the same. Elsewhere, RowBinder users move to ItemBinder, and FawryBillersAdapter now extends the new class. The old adapter classes still need checking for any remaining references before they go. A test should show that the widget handles a null or empty favourites list without failing and still binds rows through itemBinder.